The voice-chat share view sets up its layout with bare magic numbers: -1 and -2 for the sizes, and 48 and 80 for the gravity. Comments are the only thing that explain what they mean. Replace them with the named Android constants so the code explains itself and the comments stop carrying meaning. The header and the sheet must keep exactly their current placement and sizing.

Right now VoiceShareController adds two views to a FrameLayout container. The first is the voiceShareHeader, with params built as FrameLayout.LayoutParams(-1, -2), gravity 48, and a topMargin equal to the status bar height. The second is the sheet's content view, with params (-1, -2) and gravity 80. Only the comments explain that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and that 48/80 mean Gravity.TOP and Gravity.BOTTOM. If someone edits the numbers without the comments, or the other way round, the two drift apart, and a reader has to know Android's constant values to check them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Gravity.TOP and Gravity.BOTTOM for the gravity, which means importing android.view.Gravity. These are the same values, so nothing changes at runtime: the header stays pinned to the top under the status bar and the sheet stays at the bottom. The comments can then be trimmed to say only the intent, without decoding numbers. I'm not adding a shared helper for the repeated params because two call sites don't justify it. No test is needed beyond checking that both views still land in the same positions, which a quick visual check of the share screen should confirm.